The test base class's call helper can only send GET, PUT and POST requests. Tests need to log a user out through the API's DELETE logout endpoint. That lets them check that the dashboard sends a user with no valid session back to onboarding.

Right now, call in AppTest builds the URL from AppConfig.API_URL and the path and picks a verb from the method string. GET goes through ShttpClient.get, PUT through put with AppConfig.HTTP_HEADERS, and everything else falls through to post. So a "DELETE" request would quietly become a POST. I'm adding a DELETE branch before the PUT check. It calls ShttpClient.delete with the application context, the URL, a null entity and "application/json", and the same handler, so the existing reply check and the fail message still apply. I'm not passing AppConfig.HTTP_HEADERS, and the entity is not passed, because logout needs no body.

Alongside this, the dashboard's whoami failure handler needs to start OnboardingActivity and finish. The dashboard test then calls DELETE /api/v1/auth/logout, resets the cookie store, drops the local data, reopens the app and asserts that onboarding is the next screen.